The meeting rows in the goods detail view inflate through a layout reference that no longer matches the module-prefixed layout names now used across goods, home, share and material screens. They should point at the goods-detail meeting item layout so the rows inflate and compile consistently.

In DetailMeetingViewHolder, the inner adapter's onCreateViewHolder inflates a DetailMeetingItemBinding from R.layout.detail_meeting_item. It then sets the strike-through flag on mPriceText once, at inflation, so recycled rows keep it. The layouts across the project are being renamed with module prefixes, for example goods_repurchase_item, goods_detail_coupon_item and home_hot_item. The meeting row belongs to the goods detail screen, so its layout becomes goods_detail_meeting_item. I only change the resource reference. The binding class stays DetailMeetingItemBinding, and the strike-through setup stays where it is.

The generated binding class normally follows the layout file name, so I still need to check that the renamed XML sets a class name or otherwise still produces DetailMeetingItemBinding with an mPriceText view. If it doesn't, this call won't compile. I should also look for any leftover references to the old layout name elsewhere. A quick test is to inflate a meeting row, confirm the binding resolves, and check that the price text shows strike-through after it is recycled.